The feedback list view model, like several sibling list view models, still calls opaque short-named members: a one-letter `e` to start the request and `j` to post results on a field typed as `b.o.r`. Nobody can tell what these do without digging. The calls should read as the ordinary subscribe and LiveData set-value operations they are, with no change in paging or event behaviour.

Right now the feedback list loader builds a `PageUserRequest` with the holder id and page. It starts `ApiClient.getFeedBackList` through a member called `e` and pushes results with `j` into a local typed `b.o.r`. On status 1 it sends event 16 for page one and 32 otherwise, then updates `pageCount` from the response. Any other status sends -1280 with the server message. The names are unclear, and that makes the class hard to read and hard to change. I mean to swap `e` for `subscribe`, type the local as `androidx.lifecycle.MutableLiveData`, and use `setValue` in place of `j`. I'm choosing `setValue` and not `postValue` so delivery stays immediate and in order. That matters because the comment depends on `pageCount` updating after the event. I still need to check that `setValue` runs on the main thread here, which probably depends on how `ApiClient` schedules its observables.

The same renaming has to happen in VideoListVM, UserGoldDetailVM, CallLogViewModel and ReadMessageVM so the view models stay consistent. A test should check that page one emits 16 and later pages emit 32. It should also check that `pageCount` is unchanged after a failed status, and that a failure emits -1280 with the message.